Callers that go through the f_2 bridge object in package F4 cannot read a program clock reference from a transport-stream packet. The object only forwards string and string-array resource lookups. It should also expose media3's TsUtil.readPcrFromPacket as the static member G, so those existing call sites resolve.

Today f_2 is a bridge object whose static members forward to Compose's stringResource and stringArrayResource. Its header comment lists only those two targets. Some call sites expect f_2.G to take a ParsableByteArray, a packet start offset and a PCR PID, and to return a Long, and nothing answers that signature. The least disruptive fix is to add a @JvmStatic G that passes straight through to androidx.media3.extractor.ts.TsUtil.readPcrFromPacket, keeping the arguments and return value exactly as they are.

I use fully qualified names rather than adding imports, so the import block stays alone and no names clash. I also extend the header comment so readers know what G maps to. All the PCR logic stays in media3, so edge cases such as a non-matching PID are handled there, not here. A small test should pass a packet buffer through G and confirm it returns the same value as calling TsUtil.readPcrFromPacket directly.